When the server answers without some optional fields, our result parsing gives up partway and callers lose information the server did send. A binding check for an account that does not exist returns code 0, but the server's explanation never reaches the caller. The same happens for user info and game detail replies that lack their data object, and for login-style replies without a login time. The message and the later fields should always be read. A missing or non-object payload should give empty data, and a missing login time should give 0.

Each parser in ResultCode assigns fields in order inside one try block and catches JSONException. Any throw therefore stops the remaining assignments. Fields set before the throw keep their new values, and fields after it keep whatever they held before. In parseJson and the sibling parser that reads "age" and "isjq", the login time is read with getString("e") before anything checks whether the key exists. A reply without "e" throws, and msg is never updated. In parseCheckBindingJson, parseUserInfoJson and parseGameDetailJson, getJSONObject on the payload key ("c", "c", "b") throws when the key is missing or holds something other than an object. So data and msg both stay untouched, even though code has already been set.

The root cause is that these keys are optional in practice but are read with methods that treat absence as an error. For the binding check this matters most. The server tells an unknown account apart only through code 0 and a message, and that message is exactly what gets dropped.

I could wrap each risky read in its own try/catch, or guard each one with has(). Both work, but the rest of the file already leans on the isNull checks with inline defaults. The lighter change is to switch to optString("e") and optJSONObject(key). optString gives an empty string for a missing key, so the existing ternary falls through to 0 without throwing. optJSONObject gives null for both a missing key and a non-object value, and I map that null to an empty data string. That keeps the assignment order, and msg is read afterwards as before. The comments that describe the abort behaviour no longer hold, so I drop them, and I reword the javadoc to say that a missing or non-object payload gives empty data.

On edge cases: when "e" is present but JSON null, the isNull check still yields 0. When "e" is present as a non-empty string that is not a number, getLong can still throw. I'm not changing that here, because the ask is about absent keys. Replacing getJSONObject with optJSONObject also means a payload that is a string or an array no longer aborts the parse; data just ends up empty. Callers that test data for emptiness probably handle this already, but I should check the places that parse data as a JSONObject so an empty string doesn't break them. GetDataImpl's callers of these parsers probably need no change, since they already read code and msg from the result.

Tests should pin down a few things. A binding-check reply with code 0, no "c" and a message should yield code 0 and that message, which is the unknown-account case. A user info reply and a game detail reply without their object should give empty data and a filled msg. A login reply without "e" should give a login time of 0 and still carry its msg.